Tidy two small factory methods in FilterSettings. `copy()` and the companion `reset(base)` each store their result in a local variable only to return it on the next line. Return the result directly, with exactly the same behaviour, so the code reads more cleanly.

Right now `copy()` assigns `filterSettingsModel.copy()` to a local `copy` and then passes it to the `FilterSettings` constructor. `reset(base)` builds `FilterSettings(FilterSettingsModel())`, runs an `apply` block that copies `travelTypeKey`, `packageDuration`, `travelTimeRange`, `filterTravellers`, `filterSortKey` and one other field from `base`, stores the result in `empty`, and returns it. Neither local variable is used for anything else, so each one is only a temporary name. I want to return the expressions directly: pass the model copy inline in `copy()`, and return the `apply` result in `reset`.

Evaluation order and the objects produced stay the same. `apply` still returns the receiver after the assignments run, and the constructor and the model copy are called exactly as before. No callers need to change. There is no new behaviour to test, so the existing tests of copy and reset should keep passing. They should still check that reset keeps the listed fields from `base` and leaves the rest at default values.